The rewards-related Robolectric tests carry "Job NN" labels in their KDoc comments and "jobNN_" prefixes in their test method names. These work-item numbers say nothing about the behaviour being tested. The comments and test names should describe only the behaviour, so they read cleanly without the labels.

InviteAndEarnJobTest opens its class comment with "Job 60:". Its test is named job60_referralCodeShownAndAReminderSentToAReferredNumber. The rest of that comment and name already says what is checked: the referral code is shown, the referral summary leads to the reminders, and Remind sends a reminder to a referred number that signed up. The number is tracking noise, and it would go stale if the work items were renumbered. I will drop the "Job 60:" prefix and capitalise the sentence that follows. I will also strip the job60_ prefix from the method and keep the descriptive remainder unchanged. The test body stays as it is.

The same cleanup belongs in the sibling tests: RewardsSpendingTest, RewardsHistoryJobTest, MerchantDealsJobTest and RewardsWalletJobTest. There the job57, job58, job59 and job62 prefixes go from comments and method names. I'm keeping the class names, even though all but RewardsSpendingTest still end in JobTest. Renaming the classes and files is a bigger move than this label cleanup. This is a rename only, so the existing tests should pass unchanged under their new names. No new test is needed.